The PIN and password requirement checkers, their subclasses, and several click listeners name their parameters `arg0`. That name says nothing about what is passed in. In the PIN checker especially, the same `arg0` is used to look up error strings, to compare against the saved device-locker password, and to feed every abstract handler. That makes the validation flow harder to read and review than it needs to be. These parameters should have descriptive names (a context, a view) so the code reads clearly. Validation order, messages and behaviour should stay exactly as they are.

In PinRequirementsChecker, `checkPasswordRequirements` takes a `Context arg0` plus two PIN strings. It rejects, in order: both empty, one empty, not equal, bad syntax, and equal to the saved device-locker password. Each rejection calls the matching abstract handler with `arg0` and a message. Some messages come from `arg0.getString(...)`. The PIN-equals-password message comes from `MiscellaneousCompanySpecificTheftProtectionStrings.get().getPinPasswordMustBeDifferent()`. If every check passes, the method returns `additionalChecksSuccessful(arg0)`. Nothing is broken here. The problem is only the opaque `arg0` name, which appears throughout the method and in every abstract handler signature.

I'll rename it to `context` everywhere in this class. That covers `checkPasswordRequirements`, `additionalChecksSuccessful`, the four shared abstract handlers and `handlePinEqualsPassword`. Java doesn't bind overrides by parameter name, so subclasses would compile whatever I call it. Still, the renamed class should sit alongside PasswordRequirementsChecker, which has the same shape. I'll apply the same rename there and in its overrides in PasswordRequirementsCheckerLater and PasswordRequirementsCheckerSetup, so the whole hierarchy reads alike. The `View.OnClickListener` callbacks in SettingsScreen, InfectionFoundScreenImplementation and LiteInAppPurchaseLaterScreen get `view` for the same reason. Renaming only some of these would leave the code inconsistent.

The risk is shadowing. A renamed parameter could hide a field or local already called `context` or `view` in an enclosing scope, and that would quietly change which object is used. In these methods the parameter was already the only context in play, so references keep pointing at the same object. Inside the click listeners the bodies I'm touching only call other methods or use captured outer variables. Even so, any PIN checker subclasses or other overrides I haven't opened still need a look to confirm no field named `context` gets shadowed. I won't change the check order, the `== false` style, the message resources, or the comparison against the saved password.

No behaviour changes, so a test doesn't need new assertions. The existing checks should still hold. Both empty goes to the empty handler with the empty-PIN message. Exactly one empty goes to the not-two handler. Mismatched values go to the not-identical handler. A well-formed PIN equal to the saved password goes to `handlePinEqualsPassword`. Everything else with correct syntax returns whatever `additionalChecksSuccessful` reports, which is true by default. Running those before and after confirms the rename is purely cosmetic.